Several screens open the subscription page or start a purchase, but each calls it by a different name. The billing manager answers to only one name for each action, so those entry points are not wired up. Each of those names should do the same thing, with the source tag kept.

BillingManager already has one way to open the subscription page, launchBillingActivity(context, sourceMarker), and two ways to start a purchase with a UTM tag, purchaseWithUtmLight(activity, utmContent) and purchaseWithUtmTracking. Callers elsewhere probably use other names for these actions: launchBilling, startPurchase, showSubscription, launchPurchase and purchase. I would rather not rename every call site or copy the logic into each one. So I add thin public methods with those names. Each one forwards its arguments unchanged to the existing method. That keeps a single implementation, and any later fix to it reaches every entry point.

The forwarding adds no checks of its own. A null or empty marker reaches the target exactly as the caller passed it, so behaviour stays whatever the existing methods do with it. I still need to check that launchBillingActivity actually opens the page, for example through BillingActivity.start with the source. Tests should confirm that each of the four page methods reaches the same path with the same marker, and that purchase matches purchaseWithUtmLight.